In the offline instruction screen, the loop that builds the "Sections" part of the instructions HTML keeps each section's JSON object in a variable named `objArr`. The name suggests an array when it holds one section object, which confuses anyone reading that code. It should be named for what it holds, and the output must not change.

The loop walks `jsonSectionArray` and takes each entry with `getJSONObject(i)` into `objArr`. It checks `section_name` and `total_questions`, HTML-encodes each value with `TextUtils.htmlEncode`, and appends list items such as "<li>Section#2(Maths):10</li>". The name `objArr` reads as if it were a JSONArray, but it is always a single JSONObject for one section. That makes a misreading easy right next to the real array variable. I will rename it to `sectionObject`, which pairs clearly with `jsonSectionArray`.

The variable is declared before the loop and used only inside it. I am keeping it declared there and only changing the name, so the edit stays a pure rename. I won't move the declaration into the loop or restructure the string building. The rename has to reach every use: the assignment from `getJSONObject(i)`, the `has` checks and both `getString` calls. Behaviour must stay identical. A test could feed a sections array, including a section with only one of the two keys, and confirm the generated HTML is unchanged.